The section comments in RegistrationTest start with labels such as "J4:" through "J10:" before the description of each registration path. Nothing in the code explains these labels, so a reader cannot tell what they refer to, and the numbering will drift as sections are added or reordered. The comments should describe each group of tests only by its plain-language scenario, for example "registration closed" or "by the receipt's QR code". Test behaviour must not change.

RegistrationTest is split into sections by comments of the form "---- Jn: description ----". The sections cover closed registration, registration by city, street, house and flat, by an address picked from the brand's list, by a personal account typed by hand, by the receipt's QR code, asking for a missing address, and the personal-data agreement. Each description already says what the tests below it cover. The "Jn" prefixes look like references to some external numbering. They mean nothing to someone who only has this file, and they already imply that J1 to J3 exist somewhere, even though the earlier sections may carry no such label. I have not checked that.

The fix is to drop the prefix and keep each description word for word. I could instead explain the numbering in a header comment, but that keeps an external scheme alive inside the test code, and it would have to be kept up to date whenever tests are reordered. The descriptions work on their own, so removing the numbers is simpler and does not go stale. I should also look at the part of the file above the "registration closed" section in case earlier headers use the same J-prefix. If they do, I change them the same way so every section follows one style.

This touches comments only. No test method, helper such as accountScreen, or assertion changes, so there is no new behaviour to cover. All that needs confirming is that the file still compiles and the suite passes exactly as before. A plain search for the remaining "J" followed by digits in section comments will show whether anything was missed.